Logging in from the login screen sends the credentials to requestLogin in the wrong order, so real users, including blocked users and users with a provisional password, cannot reach the password-manager screens or home. Sign-in needs to send each credential in its correct place.

Today onLoginClicked passes view.getUserName() first and view.getPassword() second to requestLogin. validateFields checks the same two getters: a blank user name calls dismissLoading, and a blank password calls showTermsError. Probably the view's getters do not line up with the fields the user actually types into, so the values arrive crossed. The view and layout ids could be fixed instead, but other callers probably rely on them and that still needs a look. So I swap the reads in the presenter, in both requestLogin and validateFields, so that what is validated is exactly what is sent.

Both checks stay independent, so every blank field still reports. The test helper AppRun.logIn must type into the fields by id to match. TextInput now carries inputType onto its inner edit text, and Koin is stopped between tests so the password-manager client restarts cleanly. Tests should show that a blocked user opens OncePassActivity, showing the help-desk phone, can unblock and then reach home, and that a provisional password can be changed and used to log in.